The filter section composables, and several related UI files, pass dimension resources to `dimensionResource` as raw integer IDs such as 2131165184 and 2131166096. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because a stale literal can point at the wrong dimension or at nothing. Every such call should refer to its dimension symbolically through the app's R class, so that the code reads clearly and survives resource rebuilds. The layout and spacing users see should not change.

In RangeFilterSection, the headline text takes its top and bottom padding from `dimensionResource(2131165184, …)` and `dimensionResource(2131166096, …)`. The row's bottom padding `fR` comes from 2131165187, and the slider row's bottom padding `fR2` comes from 2131165184 again. Each of these is a hard-coded generated ID. The underlying need is that literal IDs are fragile: they carry no name and silently go stale when the resource table shifts.

I am replacing each literal with the matching `R.dimen` field. That means 2131165184 becomes `modifier_i_0000`, 2131166096 becomes `spacing_xxl`, and 2131165187 becomes `action_buttons_row_0003`. One alternative would be inlining dp values, but that drops the link to the resource and to any qualifier-specific overrides. Wrapping the literals in named constants would not fix staleness either. Some of the names are unclear, like `modifier_i_0000`. They probably need to exist in the resource XML with the same values the old IDs resolved to. Confirming that is the real risk here, since a wrong mapping changes spacing quietly. The padding masks, the 5 and 7 arguments, the 16 horizontal padding and the test tags all stay exactly as they are.

The same literal-to-symbol swap is needed across StatusFilterRow, ContractCardKt, BarcodeInfoDialog, SelectedStatusIcon and AnimatedSectionContent, and those files need an `import de.ixvorix.kranken.app.R` where it is missing. This file also needs that import, or it probably needs to resolve `R` in its own package; I still need to check that. Painter IDs like 2131231199 in BarcodeInfoDialog are a separate cleanup. A screenshot or layout test should pin the measured paddings of the invoice amount headline and the slider row before and after, so that any mismatch in the mapping shows up.